The Robolectric tests in ContentJobsTest are tied to a numbered job list. The class Javadoc names "Jobs 66, 80, 81, …, 89". Every test comment starts with "Job NN:", and every test method is prefixed jobNN_. Those numbers mean nothing to someone reading a test report or the source. They also go stale when the list is renumbered or dropped. The other job test classes, for settings, prime and shop/bonus, have the same problem. The tests should describe what they check in plain words, with no reference to job numbers. Their behaviour and assertions stay exactly as they are.

ContentJobsTest runs the referral, article, microclass, course, Q&A and community flows against a StubServer under Robolectric. Each test is labelled three times with an outside numbering. The class Javadoc lists "Jobs 66, 80, 81, 82, 83, 84, 85, 86, 87, 88, 89". Each comment opens with "Job 81:" or, in one case, "Jobs 86, 88:". Each method carries a jobNN_ prefix, as in job81_knowledgeArticlesListAndRead or job87_pollStoryTakesVotes. The rest of each name already says what the test does. The number only ties it to a list that a reader of this code does not have.

The real content is already in the wording. The comments describe the behaviour ("The article list of the user's category comes from the server; tapping one opens its page"), and the method names after the underscore are readable on their own. The fix is therefore to drop the prefix and keep the rest. In method names, job81_knowledgeArticlesListAndRead becomes knowledgeArticlesListAndRead. In comments, I keep the sentence and capitalise its first word. The Javadoc becomes "Referral, articles, microclass, courses, Q&A and community jobs, from the app as it starts under Robolectric." I considered keeping the numbers in a different form, such as a tag or a lookup table. That would keep the same stale reference alive, so I leave it out. Moving the tests into new groupings would churn more than is needed.

I need to check for collisions. Several tests share a number, like the three job87 tests and the four job86 tests. Once the prefix is gone, their remaining names must still be distinct. As far as I can tell they are: postStoryWithTag, pollStoryTakesVotes and tagPickedFromHintCompletesTag are all different, and so are the job86 ones. The method job88_postedStoryListedAndOpened sits under a "Jobs 86, 88" comment. It becomes postedStoryListedAndOpened, and its comment loses the whole "Jobs 86, 88:" lead. Multi-line comments keep their continuation lines unchanged. Only the first line changes.

The helpers referenced in the tests keep their names and bodies: findText, next, idle, awaitRequest, commentOnNewStory, commentRow and openTopic. Those were never numbered. No test logic, preload or assertion should change, so what each test covers stays the same.

The same cleanup applies to the sibling classes. SettingsJobsTest drops "Jobs 5, 67, 76, 105, 106, 107", and its methods become emailLoginStartsSession, settingsUnitChoiceIsApplied and so on. PrimeJobsTest changes "Prime jobs 60, 68-75" to "Prime jobs", with methods like subscribePageRouting. ShopBonusJobsTest drops the job62/64/65 prefixes. In that class, job65_pushMessageOpensScreen needs the same treatment as the rest. There are probably more job test classes as well. Anything that selects tests by method name also needs a look and must be updated to the new names: CI filters, Gradle --tests patterns and any docs that cite a method.

There is no new behaviour to pin down. The check is that the suite compiles and that the same tests still run and pass. No test should be lost or merged by a name clash. A text search for "Job " and "job[0-9]" across the test sources should come back empty afterwards.